The iterator that walks an object's properties and resolves their object, object-space and context references has drifted out of step with the OneStore model. The model now names the reference-list field, the nested property-set type and the property-type lookup consistently, and FileNodeUtils and PropertySizeCalculator already use those names. The iterator still uses the old ones, so it no longer lines up with the rest of the parser. It should resolve references and skip nested property sets exactly as it does now, using the same model vocabulary as the other readers, so the project builds and stays consistent.

The iterator has two nearly identical stepping routines and a recursive skipPropertyValues helper. Each one reads the current PropertyId from state.header.prIds and asks TypeResolver.resolveType for its PropertyType. It then switches on that type. ObjectID and ArrayOfObjectIDs take references from state.store.header.prIds. ObjectSpaceID and its array form take them from state.store.osIds[0].prIds. ContextID and its array form take them from state.store.contextIds[0].prIds. In each case it advances objectIdIndex, objectSpaceIndex or contextIndex by one, or by the array length held in the value. ArrayOfPropertyValues builds a nested IteratorState, wraps it in a PropertyNode, and casts the value to PropertyValues so it can skip past the nested references.

The problem is naming, not logic. In the sibling code the reference lists now expose their ObjectReference items as entries: FileNodeUtils reads o.header.entries, o.osIds[0].entries and o.contextIds[0].entries. The nested property-set type is PropertyListNode, and type lookup goes through PropertyTypes.typeOf. That is what PropertySizeCalculator now calls, and it casts case 16 to PropertyListNode. The iterator still says prIds on the reference lists, PropertyValues, and TypeResolver. So it disagrees with the rest of the model and probably will not compile against it. Using prIds for the reference arrays was also confusing, because the property header's own prIds holds PropertyIds, not references.

My plan is to switch the iterator to the same vocabulary and leave its behaviour alone. The type lookup becomes PropertyTypes.typeOf(id) in all three places. The reference-list reads become .entries on store.header, osIds[0] and contextIds[0], in both stepping routines, for the single and arraycopy forms. The casts in the ArrayOfPropertyValues branches and in skipPropertyValues, plus that method's parameter, become PropertyListNode, and the import changes to match. I considered a small alias or adapter so the old names keep working. But the other readers have already moved, and two names for one field is exactly the drift I want to remove. The duplicated switch between the two routines would be worth merging some day, but that is a separate change and would make this one harder to check.

Some things must not change. state.header.prIds and state.header.data stay as they are, because they belong to the property list itself, not to the reference lists. Index advancement stays the same: one step for single IDs, (int)value for arrays, and recursion through skipPropertyValues for nested sets. Only the first object-space and context lists are consulted, as the existing comments say. The ArrayOfPropertyValues branch casts the same value to both ObjectIdListNode and the nested-set type. I am keeping those casts as they are for now, but the two types' relationship still needs a look to confirm both casts can succeed on the same object.

Elsewhere, any remaining users of TypeResolver, PropertyValues or the old reference-list field names need the same update. I should search for them rather than assume they are all done. FileNodeUtils and PropertySizeCalculator look already converted. It is probably worth checking whether TypeResolver and PropertyTypes.typeOf return the same mapping for every PropertyId, because the switch depends on that.

A test should build a small property set mixing single and array ObjectIDs, ObjectSpaceIDs and ContextIDs, with a nested property set holding references of its own. Iterating it, the test should check that each node gets the expected ObjectReferences in order, that references after the nested set are not shifted, and that the results match what FileNodeUtils produces for the same input.